In the product gift screen, the private setup methods called from the activity's creation code have names that do not match what they do. One named for uploading a tracking list actually looks up views, and another named for resetting wires the close button. Rename them so each name says what the method does, with no change in behaviour.

Right now the creation code calls onReady, uploadTrackingList, onReset and initViews in that order. The names mislead. onReady pulls the gift data out of the intent extras. uploadTrackingList uploads nothing and only finds closeButton, productList and emptyView. onReset sets the close button's click listener. initViews sets the empty view on the list and attaches the gift adapter. The comment above the calls already describes the real sequence: extras, then views, then the close listener, then the adapter. Later steps read fields that earlier steps set. So I'm giving the methods names that follow that comment: readExtras, findViews, setListeners and showGifts.

This is a rename only. The bodies and the call order stay the same, because reordering would break the field dependencies, for example setting a listener on a null closeButton. The methods are private, so no other callers should need updating, though a quick search is worth doing. No tests are needed beyond confirming the screen still shows gifts, or the empty view when there are none.